Screens such as the scratch page and several alerts obtain ChargeManager, AccountMgr, AdPresenter and CoolingRule through the factory's creating call. They probably end up with their own copies instead of the app-wide services, so state such as the home URL or charge info may be missing. Every caller should use the shared instance.

ScratchFragment asks ServiceFactory.createInstance for ChargeManager twice: once for its viewModel field, and again in loadHomeUrl to read url?.ggk. If createInstance builds a fresh object each time, as its name suggests, that object probably lacks the URL bean and chargeInfo the real manager loaded. homeUrl then falls back to "", and the non-empty check skips loading the page. The alerts have the same pattern: ChargeEndAlert reads chargeInfo and getPollInterval, and NewUserAlert reads yhxy, ysxy and txgz. Calls such as increaseInspireDoneTimes or requestReward would also update a throwaway copy.

I'm switching every such lookup to ServiceFactory.getService, which should hand back the registered shared instance. I'm replacing the calls one by one rather than reworking the factory itself, because I still need to check whether other code relies on createInstance actually creating new objects. The fields initialised at construction time, such as viewModel here and chargeManager in the alerts, still need a look to confirm the service is registered before the fragment or activity is built. A test should check that two lookups of ChargeManager return the same object, and that the URL it holds reaches loadHomeUrl.